The Poi model marks its alt_primaryImage and alt_thumbnailImage fields with an annotation imported from `d7.c_2`, an opaque name whose purpose is unclear. Readers can't tell these are JSON field-name mappings. The model should use the standard, readable Gson annotation, consistent with the rest of the codebase.

Right now Poi imports `d7.c_2` and applies `@c_2("alt_primaryImage")` and `@c_2("alt_thumbnailImage")` to the two properties whose names already match those JSON keys. The sibling models being updated alongside it, such as PoiDetail, BusinessHour, AccessTokenModel and the merliGoRound request and response classes, use the same pattern. There, `@c_2` plainly maps a property to a different wire name. That makes it Gson's `SerializedName`, so I'll switch the import and the two annotations to that here too. I'm keeping the string arguments exactly as they are.

PoiDetail extends Poi and carries its own annotations, so both classes should move to `SerializedName` together. Other classes put the annotation on the `field:` use-site, but here I'm leaving the target as it is. A test should deserialize JSON containing alt_primaryImage and alt_thumbnailImage into a Poi and check that both fields are populated.